In the video list, each row's duration label is built with TimeFormat.formatDuration, and it does not look like the compact duration format used elsewhere in the app. The row should show the slice duration in the same short format used in other places, so durations read the same everywhere.

Right now VideoPtpAdapter fills durationText with the q2 string, a full-width colon, and TimeFormat.formatDuration applied directly to model.getSlice_duration(). That formatter produces a different presentation than the app's shared short duration style, so this row is inconsistent. I plan to switch to CommonUtils.formatDurationShort and leave the label prefix and colon as they are. The other formatter appears to take an int, and getSlice_duration() probably returns a boxed Number such as Long or Integer, so I call intValue(). Other changes in the project may touch that utility too.

Edge cases: if getSlice_duration() can be null, intValue() will throw where the old call might not have. I need to check how the model fills that field. A long value past int range would be cut off, but slice durations should be well within range. The unit, seconds or milliseconds, has to be what formatDurationShort expects. A test should feed in known durations and check the rendered text.